Two things go wrong on the home screen. When a user favourites a friend, logs out and another account logs in on the same device, that friend's later presence changes still reach the new account's local contact records. Also, people who called the user and already have an account are not offered as friend suggestions in the contacts tab. They should appear with "Kết bạn" and "Bỏ qua", and tapping "Kết bạn" should send the request. A row that was drawn as a suggestion and is later reused for a friend must still show the presence dot.

The home-screen tests fake the device's phone book with a small content provider, PhoneBook. It answers queries whose path ends in "phones" with a single "data1" column holding the phone number. Every other query gets the contact row. Nothing fakes the call log, so no test can check that a recent caller turns into a suggestion. The provider has to answer the call log as well. I'll branch on the URI's authority against CallLog.AUTHORITY before the path check, because a call-log URI would otherwise fall through to the contacts branch. The call-log cursor carries NUMBER, DURATION, DATE and TYPE. Its one row holds the contact's phone, a 60-second duration, a fixed timestamp and type "1", an incoming call. The class comment should say it serves both providers.

The first problem is a friend's presence leaking into the next account. In FavouriteFragment, a friend with status 3 gets a persistent addValueEventListener on users/<id>, and nothing removes it. Once the user logs out, that listener keeps firing and writes records the next account then sees. The fragments will track these long-lived listeners and remove them in onDestroyView. FavouriteFragment will also store the friend-specific fields it lays over the presence record. I could instead clear the local records at logout. That would still leave listeners running and writing after the clear, so removing them where they were added is the sturdier fix.

The test for this has Bình sync An, long-press An's row in the contacts tab, favourite An, log out, and sign up and log in as Lê Cường. It then flips LocalDatabase.setConnected(false) so An goes offline, idles, and asserts that ChatRepository.getContactEntities(null) is empty. The state that matters is what the new account can read locally, not just what is on screen.

The second test covers the suggestion. An signs up and logs out. The phone book reports "An (danh bạ)" at An's number, the call log reports one call from that number, and READ_CALL_LOG is granted. Bình signs up, that activity finishes, and the app is started again. The suggestions are probably built while the app starts, which is why the test restarts it. In the contacts tab, An's row must show both "Kết bạn" and "Bỏ qua". Tapping "Kết bạn" must write a request under friends/<Bình> with friendStatus 1 and invite "Kết bạn nhé". ContactFragment will need to append the strangers after the friends when it builds the list. That list-building probably also has to change elsewhere.

Recycling is the edge case. A suggestion row (status -1) hides statusView. The share row hides or centres parts of the row too. When the RecyclerView rebinds that view for a real friend or a request, the dot stays hidden unless the adapter puts it back. ContactFriendAdapter will reset mood and status visibility and the name's vertical centring before it branches. It will also load the default avatar for suggestions and set the accept button's text explicitly, since a recycled button may carry other text. The test finishes by finding the "An (danh bạ)" row in recyclerViewContact through ContactJobsTest.row and asserting that its statusView is VISIBLE after the request.

The new test needs imports for CallLog, RecyclerView and ChatRepository. In the contact tests, I'll also check that a presence change keeps the name A gave the friend, and that the stored record after favouriting holds status 3, the given name and the favourite flag.